The stocking list screen has three small defects. A dialog is built but never shown, so the user never sees it. A failed request can pop an empty toast when the server gives no error body. The activity also keeps a static reference to itself after it is destroyed. All three should behave correctly.

Around line 83 of StockingListActivity, a dialog builder is set up with its listener and then the statement just ends. Nothing displays it, so the prompt it was meant to give never appears. Chaining show() onto the end fixes that. In the request callback, onFail passes error?.message straight to ToastUtil.showLong. When error is null, the toast gets a null message and shows nothing useful. Falling back to msg with the elvis operator keeps the server message when there is one and uses msg otherwise. The comment needs to change to match.

The activity assigns itself to a static-like act field, probably set in onCreate. onDestroy currently only calls super, so the destroyed instance stays reachable and can leak. I clear act only when it still refers to this instance. That way, a newer instance created before the old one's onDestroy runs does not get wiped. A check should cover three things: the dialog appears, a null error shows msg, and act is null after destroy unless a newer instance replaced it.